When a user picks the add/edit entry in the gallery's import-media picker, the edit-sources window that opens is not the import's own window. Sources reordered there do not end up as the import's order. The import flow should get its own edit-sources window, and reordering in it should update the import's in-use sources.

Right now `lorleLiaWindow` is a hand-built `Lazy` that always returns `editMainSourcesWindow` and reports itself as initialized. So the lambdas that call `lorleLiaWindow.getValue()` for the import flow get the main edit-sources window. Its reorder callbacks probably feed the main sources view model rather than `ImportViewModel`. That is the bug: a reorder made while importing never reaches `editSourceState.inUseItems` on the import side. `GalleryFragmentLambda2` already builds the import-bound windows by index (9 builds the import view-and-sort popup). Case 4 should produce the import's edit-sources window with reorders wired to the import view model, so I'll build the lazy from that.

I'm making it a real `lazy` instead of aliasing, because the window should only be created when the import flow first asks for it. `lorleLiaLazy` stays an alias. I still need to check that case 4 really returns an `EditSourceWindow`, since the cast depends on it. A test should drive the flow: tap `ivImportMedia`, choose "Import media", then select the `AddEdit` source. It should then assert that `lorleLiaWindow.value` is showing, call `onItemsReordered` with the in-use items reversed, and check that `ImportViewModel`'s in-use list matches the reversed order.